Across the app, request callbacks treat the literal 3 as meaning "server call succeeded". PersonCenterActivity does this when it stores the encrypt value and when it updates the background image. The bare number is unclear and repeated everywhere. Success checks should read clearly and share one definition.

In PersonCenterActivity, two OnResponseListener callbacks compare errorCode against 3. The encrypt callback stores mEncrypt only on that code. The updateUserBaseInfo callback reloads mBgImage with Glide and writes the new background into AppConfig.sUserData only on that code. Many other screens and dialogs hard-code the same 3, and ReportActivity's comment explains it as "3: success". The meaning lives in comments instead of in a name. Any change to the value would mean hunting down every literal.

I will replace each comparison with a shared SUCCESS constant rather than adding per-class fields. That keeps one definition, and the constant is probably reachable through the base class or a static import, which I still need to check. Behaviour must not change: SUCCESS has to equal 3, and only the comparisons change. I also need to check for any other raw 3 response checks left in the project. The tests should confirm that both callbacks still act only on a successful code and do nothing otherwise.